The autofill modifier builds a fresh autofill node on every recomposition and adds it to the autofill tree each time. Fields that recompose often, such as card number entry, therefore keep piling up new nodes. Each field should keep one stable autofill node while it stays in composition, and that node should still deliver fills through the latest change handler.

Today `Modifier.autofill` builds `AutofillNode(autofillTypes, onFill)` directly in the composable body. Every recomposition creates a new node, and `LocalAutofillTree.current += autofillNode` then adds it to the tree. The service can end up holding several nodes for one field, each with its own id, and the bounding-box and focus logic below only touches the current one. The fix is to `remember` the node so it is created once. Remembering it naively would freeze the first `onFill` lambda, and callers probably pass a new lambda that captures fresh state each time. So I wrap `onFill` in `rememberUpdatedState` and have the node call `currentOnFill(it)`. I prefer this over keying `remember` on `onFill`, because a new lambda on each recomposition would bring back the churn. Adding the same node again on recomposition should keep one entry, which I should confirm in the tree's add logic and state in the comment.

`autofillTypes` is also captured once. Fields probably pass constant types, but I should check the callers. A test should recompose the field several times and check that the tree holds exactly one node for it. It should then trigger a fill and check that the most recent `onFill` receives the value, with the length limit still applied to card numbers.